Three bugs in the recording service spoil planned workouts and trainer control. A step with a speed target never judges the lap against it correctly, because the lap's average speed reaches the training logic in a different unit from the step's bounds. The trainer's slope is re-sent every few seconds even when nothing has changed. The lap distance also skips the first second of every lap, so lap totals come up short. Speed targets should count properly, slope should be sent only on a real change, and lap distance should be complete.

In getLapData I pass m_TrackData.getLapAvgSpeedByLapDistanceTime() straight into LapData.avgSpeed. Nearby code works in km/h, since logData.mSpeed is speedKMH, so that average is probably km/h too. The step's speed bounds are built from thresholdSpeedMS, which is m/s. So a speed target compares a km/h value with m/s bounds and the result is wrong. Converting at this one place, by dividing by 3.6, keeps the track data and the display in km/h and gives the training executor m/s. I'll add a comment saying which unit it is. Changing the bounds to km/h instead would touch more code, and the name thresholdSpeedMS already fixes m/s as the unit there.

The slope check compares m_NowSlope with slopeF. But m_NowSlope holds the halved value, slopeF / 2, so the two only match when the slope is zero. Any other slope is re-sent on every tick where totalRecordTimeS % DELAY_SEND_SLOPE_SECONDS == 0. The fix is to compare against slopeF / 2, which matches what is stored, and to update the comment to say so. The comparison is an exact float inequality. That is fine here because the same halving gives the same value each time.

The lap distance only adds deltaDistM after mLapTimerTime passes 1000 ms, so every lap loses its first second of distance. I'll add every tick's distance to the lap. Tests should pin down three things: a plan step with spdMin/spdMax is judged in m/s, slope is sent once per real change, and lap distance adds up to the ride's distance.